The exit warning in the payment redirect dialog still goes through the app's own DialogBuilder wrapper. Other screens are moving to the standard Material alert dialog. This warning should look and behave like those dialogs, while keeping its current title and its two buttons.

In RedirectDialogFragment, showExitWarning builds the warning with the app-level DialogBuilder. The builder sets the exitWarning title and two buttons. The buttons are deliberately swapped: the negative "yes" button calls the fragment's dismiss() and closes the whole full-screen dialog, while the positive "no" button only dismisses the warning. Other places are being moved onto MaterialAlertDialogBuilder, for example the age-confirmation dialog and the captcha dialog. Keeping this one on the wrapper would leave the app's dialog styling inconsistent and keep a dependency alive that is being phased out.

The smallest fix is to swap the import and the constructor for MaterialAlertDialogBuilder. Its setTitle, setNegativeButton and setPositiveButton calls match, so the chain stays the same. I still need to check that the remaining calls after the button setup, probably a show(), exist with the same meaning on the Material builder. A test should check that "yes" closes the whole fragment and "no" closes only the warning.